Screens such as the image list container, login, registration and product listing are opened by string name through a shared helper. A typo or renamed activity only surfaces at runtime. Navigation should point straight at the activity classes, so the compiler catches broken targets.

Today, tapping an image in ImageGridFragment builds its Intent with Screens.intent(requireContext(), Screens.MAIN_ACTIVITY_CONTAINER). The helper resolves the target from a constant name. ProfileFragment even passes a String activityClass into openScreen. The lookup is probably by class name, so the compiler cannot check the target, and code search and refactoring tools do not see the link. I could harden the helper instead. But every call site already knows its concrete activity, so the indirection adds nothing. I will build each Intent directly, here with MainActivityContainer.class, and import the activity. I am not keeping a thinner wrapper.

The feature_details extra, with container_id CONTAINER_IMAGES_LIST, and the position extra stay exactly as they are. Every other caller needs the same edit, including openScreen, which will take a Class<?>. Only then can the Screens import be dropped everywhere, and the helper itself can go once nothing uses it. A test should check that the started Intent's component is MainActivityContainer and that it carries the same extras.